Several activity callbacks put a casted response or dialog result into a throwaway local variable that is used once on the next line. In other activities, `onClick` computes a view id it never uses. This adds noise for readers and lint. Tidy these spots with no change in behaviour.

In this activity, the account-header success callback casts the response to `SelectAccountResponse` and stores it in `response1`, used once to pass `.data` to `bindHeadData`. The wallet-list callback does the same with `WalletListResponse` and `bindListData`. The currency dialog's `onResult` casts `o` to a `String` local and hands it straight to `setCurrencyData`. None of these locals is reused, so I'll inline each cast into the call. Evaluation order, the `"0".equals(response.code)` guard, and setting CONTENT before `bindListData` all stay as they are. The existing comments still hold: header values stay on screen for non-"0" codes, and the dialog is fed only Strings from `mCurrencyData`.

I'm making the same cleanup in `ConvertCenterActivity`'s rank callback. In `MyCollectActivity` and `MachineProfitActivity` I'm dropping the unused `int id = view.getId()`, since it has no side effect that matters. No test needs to change. A build plus a quick check that the header, the list states and the currency selection behave as before is enough.